The finished-orders list fragment calls its refresh layout, recycler view and delete-confirmation dialog through single-letter methods (a, b, g, d, h, i) and a one-letter listener type, and it imports ApiCallback from the old net.callback package. This is unreadable, probably does not build against the libraries' public API, and the callback class now lives under network.callback. The fragment should use the real, readable library calls and the current ApiCallback location, with no change in behaviour. Pull-to-refresh, load-more, the "no more data" footer and long-press delete should all work exactly as they do now.

Right now the fragment sets up a SmartRefreshLayout with a listener of type e. Its method a asks for the next page after a 1000 ms post. Its method b, which takes a final RefreshLayout, reloads from firstPage after the same delay. The delete dialog is built once through an AlertDialog.Builder chain written as a(...), b(...), b("您确定删除该记录?"), b(). The recycler view's divider is attached with a(itemDivider). In the response handler, page 1 calls g() and d(false), and later pages call i() or h() depending on whether the accumulated count equals the total. The footer text is set through ClassicsFooter.g. None of these names say what they do, and the three b calls in the dialog chain mean three different things. That makes the code very hard to check and very easy to break.

The fix is to map each call to the library member it must stand for, judging by how it is used. The refresh listener becomes OnRefreshLoadMoreListener, with onLoadMore as the next-page handler and onRefresh as the reload handler. I keep the final modifier on onRefresh's parameter. The dialog chain becomes setPositiveButton for "sure", which calls deleteRecord(), then setNegativeButton for cancel with its empty handler, then setMessage, then create. The divider becomes addItemDecoration. On page 1, g and d(false) become finishRefresh and setNoMoreData(false). At the end of the list, i becomes finishLoadMoreWithNoMoreData, h becomes finishLoadMore, and the footer string goes through ClassicsFooter.REFRESH_FOOTER_NOTHING. The ApiCallback import moves to sjz.zhht.ipark.android.network.callback. I still need to confirm the class really lives there now.

I could wrap the refresh layout in a small helper or rebuild the paging logic while I am in here. I won't. The goal is identical behaviour with readable names, and the same mapping has to be applied the same way in OrderPayFragment, RefundRecordFragment and RechargeRecordFragment. Those already get the same renames, including a.j becoming api.RefreshLayout where they used it. A behaviour-neutral rename across all of them is easy to review. A refactor would mix two kinds of change together.

The edge cases are about keeping semantics exact. The end-of-list test stays an exact equality, orders.size() == response.body().total. A count that overshoots the total would keep paging, and I leave that as it is. setNoMoreData(false) on page 1 matters: after the list has reached its end, a pull-to-refresh has to re-enable load-more. REFRESH_FOOTER_NOTHING is a static field, so setting it changes the text for every ClassicsFooter, just as ClassicsFooter.g did. On page 1 the response list becomes the backing list and later pages append into it. That is unchanged too.

Beyond the fragments shown, I should search the rest of the project for other one-letter calls on these library types and for any remaining imports of the old net.callback package. Any that are left would still fail to build. The library version in the build file also needs a look, to make sure it exposes OnRefreshLoadMoreListener, setNoMoreData and finishLoadMoreWithNoMoreData under these names.

A test should pin down the following. A refresh loads firstPage, finishes the refresh and clears the no-more-data state. A load-more that brings the count exactly to the total shows the "加载到底了！" footer and stops paging. A load-more below the total just finishes loading. In the dialog, the positive button triggers deleteRecord and cancel only dismisses. The divider drawable is applied to the list.